The VSYS-ID login update prompt stays open after the user taps update or cancel. A screen hosting it in the new navigation has no way to learn that the choice has been made, so it cannot close the prompt. The prompt should close once the update or the reset has run.

LoginUpdateJob funnels both startUpdate and the reset through a guarded helper. It sets running and runs the block only once, but it keeps no state that a composable can observe. The new VsysIDLoginUpdatedScreen needs something it can collect so that it can call onDismiss. I'll expose a MutableStateFlow<Boolean> named finished and set it to true right after block() in that helper. That covers update, cancel and dismiss, which probably all pass through it. The early return on running means a second tap neither re-runs the action nor flips the flag again.

The flag could go in each entry point separately, but setting it in the one shared guard keeps the paths consistent. VsysIdLoginNoticeSender and VsysIdLegacyLoginRetirement drop their internal modifier so the screen module can reach them.

A test should check that finished starts false and turns true after startUpdate or reset. It should also check that a repeated call leaves the flag true and does not run the action twice.